When the router reroutes edges whose segments touch or overlap other routes, it treats the other routes as hard obstacles, just like node boxes. On a grid, avoiding them can force bends off the grid, so edges end up with bends off the grid lines. Other routes should be avoided only where that keeps every bend on the grid.

Right now rerouteTouching in RouterState builds its box list from the edge's node boxes plus a box around each segment of the other routed edges, and passes that whole list to routeGroup. The search therefore charges the full CROSSING cost for stepping across another route. That cost is higher than OFF_GRID, so the search will take a bend off the grid to keep clear of a neighbouring route. What I want is a separate, cheaper class of boxes. It should cost more than a unit of length but less than a single bend off the grid, so it outranks a detour but loses to the grid. RouteSearch gets that as route boxes with a ROUTE_CROSSING cost. In RouterEngine I keep a list that setRouteBoxes replaces, and search() copies it into every RouteSearch it creates.

The list starts empty, so ordinary routing behaves as before. RouterState has to set the route boxes before each reroute and reset them afterwards to an empty list. Otherwise stale boxes leak into later routes.

The crossing check that keeps or reverts a new path should still count only the real node boxes. A test should route random graphs on a grid, with and without padding, and assert that every bend lies on the grid. Straight edges are allowed there.